The error-report code in our base activity has confusing local names that make it harder to read than it needs to be. The environment key is a single letter, `s`. The app version is stored in a variable spelled like "consumer", even though it is sent as `appVersion`. A file in `isNotOkFile` is called `file1` when there is only one. There is also a no-op adjustment in the date picker's upper-bound setup. I'd like this tidied so the intent is obvious to the next reader, with no change to behaviour: same map keys and values, same environment label, same date bounds, same file-type check.

The error-report builder puts the device and app details into a `HashMap` and then switches on a local string to pick the environment label. That string is a bare `s` fixed to "shengchan", so the switch always takes its first case and yields "正式环境". The comment above the switch even has to explain what `s` is. The app version lives in `appConsuer`, a misspelled name that suggests the wrong thing, and is put under the key "appVersion". I'll rename these to `envKey` and `appVersion` and update the comment to match. The map keys and the values stored stay exactly as they are, so whatever consumes the report sees nothing different.

In the date-range setup, `endCalendar` gets ten years added and then `add(Calendar.MONTH, 0)`. Adding zero months does nothing, so that call only misleads readers into thinking a month offset matters. Dropping it leaves the upper bound at ten years from now, which matches the comment that is already there. I'm deliberately not touching the lower-bound logic or the `saveTextView` parsing. In `isNotOkFile` the lone `File` is named `file1`, so I'll call it `file`. The extension comparison against the fixed spellings is left exactly as is, including its rejection of .jpeg and mixed case, because changing what counts as an acceptable image is a separate decision and not a tidy-up.

Every change here is local to a method, so no other code should need edits. The one thing to confirm is that no field elsewhere in the class is named `file` or `appVersion`, since a local with the same name would shadow it inside these methods. As for tests, a check of the report map's "appVersion" and environment values, and of `isNotOkFile` for .jpg, .jpeg and no-extension inputs, should pass unchanged.